The profile settings screen uses the bare numbers 291 and 294 as request codes for picking and capturing a picture. The same numbers are repeated in each place the image chooser is started and where its result is checked. Anyone reading the code has to guess what they mean, and nothing keeps these places in agreement. Readable names are wanted without changing behavior.

In this activity, chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult forwards a RESULT_OK result for either code to the manager, rebuilding it first if it is null after recreation. That rebuild depends on chooserType matching the request code the manager was created with. Today that match holds only because the same literal is typed several times. The 277 branch for setUser is a different matter and I leave it as it is.

I'll use named pick and capture constants on ImageChooserManager rather than private constants in this activity. The other image-picking screens need the same codes, and one shared owner keeps them consistent. I need to confirm those constants hold exactly 291 and 294, since saved chooserType values and any other code checking these numbers should keep working. The existing comment that mentions 291 and 294 still reads correctly. A test should check that the code passed to the manager, the stored chooserType and the codes accepted in onActivityResult all agree for both pick and capture.